In the app manager, removing the last remaining app from the detail view misbehaves. The code that picks which entry to select next asks the list for the item at index -1. Separately, the detail view registers with the event bus but never unregisters, so a view that has left the screen keeps receiving scan events. Removing the only entry should simply leave nothing selected, and a detached view should stop listening.

In removeApp, I pick the entry to select before the deleted one goes. I scan appList for the entry by reference. If it is the last position (count-1==i), I take getItem(count-2). When only one entry is left, that index is -1, which is exactly what the doc comment admits. The adapter behind the list probably indexes a real list, so this likely throws or returns garbage. The smallest fix is to guard it: when count is greater than 1 take count-2, otherwise next is null. Callers of next then have to treat null as "nothing to select", and I still need to check that the code after removal handles a null next without dereferencing it. I'll also update the doc comment.

The view registers itself with the greenrobot EventBus during setup and never unregisters. A detached instance stays reachable through the bus and keeps handling ScanResultPair on the main thread. Overriding onDetachedFromWindow to unregister before calling super is the natural counterpart. Tests should cover removing the sole app without a crash, and posting an event after detach not reaching the old view.